The list adapters look up their row layouts, view ids and drawables through a generic helper that takes the resource type as a free-form string such as "layout", "id" or "drawable". A typo in that string fails only at runtime, when a row is inflated. We want these lookups to go through typed, per-kind helpers in the shared util package, so the kind of resource is fixed by the call itself.

In AssociationAdapter, getView inflates the row with CommonUtils.getResourceId(activity, "layout", "scorchesappointtem") and finds the image with the "id" kind. The same pattern repeats across ChooseTypeAdapter, DrawGiftAdapter, GiftAdapter and ReputationAdapter, which also passes "drawable". Every call site repeats the kind string, and nothing stops one from passing the wrong kind. I could keep CommonUtils and define constants for the kind strings. But a typed utility, ResourceUtil, with getLayoutId, getViewId and getDrawableId, removes the argument entirely, and the adapters already import other helpers from the tiringprotectdutil package.

For this file, the change is limited to the import swap and the two lookups in the convertView == null branch. The resource names stay exactly as they are, and the recycling path that reuses the ViewHolder from getTag is untouched. I still need to check that no other CommonUtils call remains in AssociationAdapter before I drop the import. A test should inflate a row and confirm that the layout and qdrxc_association_iv resolve to non-zero ids and a non-null ImageView, as before.